When an application refreshes a table that is already on screen, rows that its data listener adds during the refresh never appear. The renderer just re-applies the element's existing value and stops. A refresh should ask the application for the data again, and the visible table, trees and valid-value lists should then show whatever changed, including new rows.

Right now refreshValue only handles CmDataItemElement. It copies the element's own getValue() back into m_sdd through setValue and logs any DataException. Nothing consults the data listeners, so an application that supplies fresh content on refresh is never asked. A table is a complex element, so a refresh of it does nothing at all. Even if a listener had created rows in m_sdd, the Swing table model would not learn about them, because nothing pushes structural changes to the components.

My plan is to have refreshValue call the renderer data listeners non-threaded for the element. The binding is passed only when the element is an item element, and null otherwise. After that, and only once the Swing components are built, I call m_sdd.refreshComplexTypes() and m_sdd.finishedWrite() so that rows, nodes and valid values reach the components. I call the listeners synchronously because the caller expects the data to be in place when the call returns. The built-components guard covers a refresh that happens before show. A test should register a listener that appends a row to DLG.ITEMS with createRowElementAfter, show the dialog, and refresh the table. It should then wait for a fourth row and check that its cells read "delta" and "4".